The Javadoc comments on the tests in WatchCommandHandlerTest begin with short labels such as "L03 and L07:", "L04:", "L05 with the unit switch:", "L06:", "L08:" and "L09:". These labels mean nothing to someone reading only this test class. Each comment should start directly with the behaviour it describes, so the test documentation reads on its own. The behaviour described and the tests themselves should stay exactly the same.

Several test methods in WatchCommandHandlerTest carry Javadoc that opens with a code like "L04:" or "L08:", and one opens with "L05 with the unit switch:". The rest of each comment already says in plain words what the test checks. For example, customizationSyncsBothWays has a comment saying the phone's customization reaches the watch's face and the watch's customization comes back to the phone. phoneBatteryReachesTheWatch has one saying the watch asks for the phone's battery and shows it. The prefixes refer to some external numbering that nothing in this class explains, so they are noise for a reader.

I will drop each prefix and make the first remaining word a capital, so every sentence still reads correctly. The weather comment needs care. "L05 with the unit switch:" carries a qualifier worth keeping, so it becomes "With the unit switch:" and not a bare deletion. The multi-line comments only change on their first line, and the wrapping of the lines after it stays as it is. I could have spelled out what each label stood for, but the comments already describe the behaviour in full, so a plain removal is enough.

No other files are changed alongside this one, though the same labels may appear elsewhere. I should search the project for any remaining "L0" references, in this class and elsewhere, so none are left behind. Only comments change here, so no test behaviour moves and no new test is needed. Compiling and running the existing tests is enough to confirm that nothing was broken by accident.